The click listener field in the phone-binding dialogs and the login dialog is named `onClickA`. The name is unclear, and in `LoginV2Dialog` it hides that the field is a shared static login listener. Please rename it so readers can tell what each field holds.

Today `UnBindPhoneDialog.Builder` and `BindPhoneDialog.Builder` each store their `OnClick` in a private field called `onClickA`. The confirm handlers, and in `BindPhoneDialog` the cancel handler too, read it through `getBuilder()`. The trailing "A" says nothing, and the field is already filled by `setParamOnClick(OnClick onClick)`. For the builders I'll just match the parameter name and use `onClick`, since the field is private and only the dialog touches it.

`LoginV2Dialog` is different. Its `onClickA` is a public static that the builder writes, and several classes read it directly: `ShanYanActivity`, `PhoneCodeLoginActivity`, the SMS and QQ paths inside the dialog, and `LoginGateTest`. A bare `onClick` there would not say that it is global and login-specific, so `loginListener` fits better. Every external reference has to move with it. The rename changes no behaviour, including the missing null checks on the login paths. The existing `LoginGateTest` should keep passing once it calls `loginListener`.